In IdleVehicleTracker, the movement check and the entity-removal path each store a value in a temporary local that is used only once on the next line. This is a small readability cleanup. Behaviour must stay exactly the same.

In the movement check, previous.subtract(current) is assigned to difference, and that local is read only to call lengthSquared(). In removeEntity, the result of ejectionMap.remove(id) goes into runnable and then gets a safe-call cancel(). Neither local adds meaning, so I'll chain the calls: previous.subtract(current).lengthSquared() and ejectionMap.remove(id)?.cancel(). The safe call keeps the null case a no-op when no ejection task is queued for that id.

The comment about subtract mutating previous in place still holds. Chaining doesn't change which object is mutated, and previous is already out of the map, so I'll keep the comment. The world-mismatch early return, the Double.MIN_VALUE threshold and positionMap.remove stay as they are. No other code depends on these locals. Existing tests, if there are any, should still show that exact-zero movement counts as idle, any positive distance counts as moved, and removing an untracked entity doesn't throw.